The question list has three problems. Every row shows the answer options of the first question instead of its own. When a submitted row is recycled for a question that has not been answered, that question's submit button stays hidden, so the user cannot submit it. The vote request also gets its timeout and retry policy only after it is queued, so that policy may not apply. Each row should show its own options. Its submit button should be visible unless the question already has a status. Votes should use the intended timeout and retry.

The vote method builds a FormRequest as a POST. It hands the request to CallbackDispatcher through registerCallback and then addListener. Only after that does it assign formRequest.l, a policy with a 5000 ms timeout, 1 retry and a 1.0 backoff multiplier. If the dispatcher starts the request once it is registered, it probably reads the default policy and not this one. The fix is to set the policy before the request is handed off. I keep the same three values so only the ordering changes.

In the bind code, the title already uses the row index i, but the options list is read from this.questions.get(0). So every row builds its OptionAdapter from the first question's options. Using get(i) matches the title and the status check that follow.

The status check sets the button to GONE (8) when status is non-empty, but nothing sets it back. Since rows are recycled, a holder that once showed an answered question keeps its button hidden when it is bound to an unanswered one. I add an else branch that sets the button to VISIBLE (0). I leave the click listener attached in both cases, as it is now.

Tests should check three things. Binding row i shows question i's options. Binding a holder first with a question that has a status and then with one that has no status leaves the button visible. The request carries the 5000/1/1.0 policy at the moment it reaches the dispatcher.